On the home dashboard, slider slides of type "banner" do nothing useful when tapped. Only slides that point somewhere, such as a country slide that opens the country detail screen, respond. Tapping a banner slide should open its picture full-screen in the app's image viewer, so that users can read promotional banners in detail.

The slider on the landing screen already handles a "country" slide: tapping it starts DetailNegaraActivity with the slide_value as the integer country_id extra. A "banner" slide comes with an empty slide_value, so there is nothing to navigate to, and the click handler probably has no case for it. The natural target is the existing ImageDetailActivity, which takes the picture through an "image" string extra. I plan to add a banner case to the slider's click dispatch that passes slide_photo as "image". This reuses the viewer the app already has, so I don't need a new screen, and it doesn't depend on the empty slide_value. I still need to check how the slider's click code branches on slide_type. I also need to confirm whether ImageDetailActivity expects a bare file name or a full URL, because the test expects the raw "b.png" value.

For the test, I'll extend the existing slider test in HomeDashboardTest rather than write a new one. The server answer for stringSliderNew will return two slides, a country one and a banner one. The test waits until the pager has two children and checks that the first still opens the country detail with id 1. Then it clicks the second and follows to ImageDetailActivity, asserting that its "image" extra is "b.png". This covers both the new behaviour and the existing country behaviour.